The question-editing screen (the add-questions fragment) refers to layouts by raw integer ids. These appear in the layout-id remapping for option lists, in the "no result / 自定义" divider row, and in the visibility rules that keep certain rows from being shown or hidden by the toggle. Nobody can read those numbers, and they go stale the moment the resource table shifts. The app then silently renders the wrong row or hides a row it should keep. Every such reference should point at the named layout resource so that the code stays correct and reviewable.

Today the fragment hardcodes values like 2131559743, 2131559310 and 2131559853. They appear in the IdMapInterceptor set on each option list's sortedListAdapter, in the Description divider added once loading finishes, and in setVisible and setInVisible. These are generated resource ids, and they are not stable across builds. If they drift, the interceptor stops matching incoming items and the exempt-row checks stop exempting anything. Nothing fails loudly when that happens. I want to swap each literal for its R.layout name so the compiler keeps them in sync. The names are newq_item_question mapped to item_question_add, item_further_consultation and item_question_referral both mapped to item_empty, item_search_no_result for the divider, and item_question_add, newq_item_question2 and space_30dp as the rows visibility never touches.

I'm keeping the structure exactly as it is rather than pulling the shared exempt-id check into a helper. setVisible and setInVisible in this file use "!=" conjunctions, while the edit-order fragment uses "==" with an empty branch, and its first exempt id differs: item_question_add_edit there versus item_question_add here. Merging them would mix two screens' rules, so this should stay a pure substitution with no behaviour change. The "two sources share one target" mapping onto item_empty must also stay as two separate put calls.

The same cleanup runs through the edit-order fragment, the visit-fee fragment and the template fragment, which also needs the R import. I should confirm that this file already resolves R, and that each name actually corresponds to the number it replaces. A good test inflates an option list on this screen and checks that newq_item_question rows render as item_question_add. It should also check that the two consultation and referral layouts render as item_empty, and that toggling visibility leaves the three exempt row types untouched.